The second error dialog on the live view screen, which the activity holds as mErrorDialog2, should close by itself after a timeout, the way other screens close their error dialogs. Today it stays up until the user closes it. Once it closes, the activity should no longer hold it, so a later check does not find a dialog that is already gone.

Today DialogTimeoutRunnable takes a DialogTimeoutTask and works on the lens error dialog. If lensErrorDialog is not null, it dismisses it and calls resetZoomLabel(). Nothing like this exists for mErrorDialog2. I am pointing the runnable at mErrorDialog2 instead. It dismisses the dialog, then sets the field to null. The null check keeps a timeout that fires late from doing anything. Clearing the field means code that tests mErrorDialog2 for null sees the dialog as closed, and a second timeout does nothing. A Timer fires on its own thread, so the dismissal cannot run there. A new ErrorDialogCloseTask (a TimerTask) only posts this runnable to a Handler, so the dismissal runs on the handler's thread. QuickSetupActivity already uses the name ErrorDialogCloseTask, so it switches to ErrorDialogTimeoutTask to avoid the clash.

Other things need a look. The lens error dialog loses its timed dismissal and its zoom-label reset here, so I need to check whether DialogTimeoutTask or its callers still need that path. I also need to check where LiveViewActivity schedules the new task, and with what delay. A test should check that the timer firing dismisses the dialog on the handler's thread and leaves mErrorDialog2 null. It should also check that a run with mErrorDialog2 already null is harmless.